The Robolectric tests build activities and never close them, so screens from one test stay alive into later tests in the same JVM. That can leak state between tests and make results depend on test order. Each test should tear down every screen it opened.

Right now LoginActivityTest opens LoginActivity with Robolectric.buildActivity(...).setup().get() and leaves it resumed. Nothing pauses or destroys it afterwards. Other tests in the suite do the same: WebViewActivityTest, LoginDlgTest, TVChartActivityTest, BottomBannerWidgetTest, TVPrizeChartActivityTest and BaseChartFragmentTest. BannerFragmentTest even notes it has to clear ClientService.MsgList because messages from an earlier screen of the JVM can linger. The fix is to remember every controller a test builds and destroy them all when the test ends.

Doing the teardown in each test would repeat the lifecycle calls everywhere. Instead I'll route creation through AppTestSupport. show(Class, Intent) builds and sets up the activity and records its controller. track(...) covers tests such as BannerFragmentTest that need the ActivityController itself. closeScreens() then runs in an @After in every test class and destroys whatever was recorded. Where a class already has an @After, like TVPrizeChartActivityTest, closeScreens runs after cancelTicker and before logout. Callers that have no intent pass null. The login test should still show the server's refusal when the activity is opened this way.